The status panel keeps its notifications container in a field spelled mPlnNotifications. Every other panel field in the view layer uses the Pnl prefix, for example mPnlChart and mPnlLog. The misspelling makes the field hard to search for, and anyone reading the code has to stop and wonder whether it means something different. The field should follow the same naming convention as its siblings. This is part of a wider tidy-up of misleading names across the project. Nothing the user sees should change: notifications still appear, stack and clear exactly as they do today.

PnlStatus holds a PnlNotifications instance in a private field named mPlnNotifications. The constructor creates it and sets it as the viewport view of a JScrollPane with horizontal scrolling disabled. It clears its border and gives it a MigLayout with a single growing, filling column. Later, inside the runnable that handles a measures-and-state update, the panel is emptied with removeAll. Notifications are then added one per row at "cell 0 " plus an incrementing y, and the panel is revalidated and repainted. A cold start shows only the cold-start notice. USB power shows only the USB notice. Otherwise the backup notice and each active alarm are listed in a fixed order.

The only problem is the name. "Pln" is a transposition of "Pnl", the prefix used for panel types and for the other panel fields in this code base. The class itself is PnlNotifications, so the field name disagrees with its own type. Searching for "mPnl" misses it, and a reader could take "Pln" for an abbreviation of something else. Nothing about behaviour is wrong.

I am renaming the field to mPnlNotifications everywhere it appears. I considered a shorter name or wrapping the fill-up logic in a helper method. Both would go beyond a naming fix and make this harder to review next to the other renames in the same sweep. Those renames include mPnlHelp becoming mPnlInfo in ViewDcu20, setter parameters whose names disagree with their fields, and placeholder names such as btnNewButton and gbc_Date. Keeping each change a pure rename means a reviewer only has to check that every occurrence was updated and nothing else moved.

Every use sits in this class: the declaration, the four constructor lines, the removeAll call, the add calls for each notification, and the revalidate and repaint calls. The field is private, so code outside PnlStatus probably cannot depend on the old spelling. I will still search the project for the old identifier in case a GUI-builder form, a reflection lookup or a comment mentions it. If any stray mPlnNotifications is left, the build fails, so a missed spot will show up at compile time rather than at runtime. The comments around these lines describe the panel rather than naming the field, so they stay as they are.

There are few edge cases. The layout constraints, the order in which alarms are checked and added, and the cold-start and USB-powered precedence all stay the same. So do the y counter starting at 0 and the revalidate and repaint after filling. I have to be careful not to touch the alarm constants such as RI_TO_HIGH or BATT_LIFESPAN_ELLAPSED while making the edit. Their spelling is a separate matter, and changing them here would spread into other classes.

For testing, a compile is the main guard. Beyond that, a check that feeds a state with cold start set, then one with USB power set, then one with several alarm flags set should confirm the same notifications appear in the same order as before. It should also confirm that the panel is cleared between updates. If there is an existing UI or listener test for onDcu20MeasuresAndStateReceived, it should pass unchanged.